Enchanting a weapon with charms currently does nothing: a charmed weapon can be equipped, but its charms never change any numbers in play. Equipped charms should take effect according to their kind: attack, critical chance, extra attack below half health, defence, magic damage, money and experience rewards, and attack that scales with money held. Each charm adds its own percentage. When the weapon is unequipped, the bonuses should disappear. Without this, the enchant menu is a dead end and players spend money on charms for nothing.

Today the hero's stats come straight from the base `getProperty` and `fillAttackInfo`. A magic hit in state 6 sends `getProperty(6)` unchanged. `changeProperty` passes rewards through as they are and only adds money gains to `properties[18]`. Nothing reads the `enchants` vector of the equipped weapon, which is held in `dropItem`, so charms are inert. I will add one helper that walks those enchants. It groups each charm by `stats[0] / 3`, the kind, and adds up `effects[1]` as a percent. A null `dropItem` must give zero.

I apply all but the reward bonuses at read time and never write them into `properties`. That way the stored base values stay clean, and removing or swapping the weapon undoes the effect at once. Defence (index 7) goes in a `getProperty` override. Attack, critical hits, wrath and wealth go in a `fillAttackInfo` override that scales `info[0]` and may set `info[1]`. Wrath applies while HP is under half of max HP. Wealth counts each whole 2000 of money. Crit rolls `helper.randomRange(1, 100)` against the summed chance. Magic damage is scaled where state 6 builds its array. Experience (10) and money (14) rewards grow only for positive deltas with `extra` set, so spending and internal changes are untouched. The boosted money also reaches the cumulative total. All the maths is integer, so results round down. I should probably check what else reads `getProperty(7)`, such as status screens, since they will now show boosted defence.

The test equips a resistance charm worth 20% and walks onto spikes of value 30. The damage taken should equal 30 minus defence boosted by 20%. This shows the charm reaches the real damage path and not just a display.